The accordion misbehaves in three ways. Tapping it again while the collapse animation is still running can pick the wrong direction, and the content can end up hidden after the user asked to expand it. The title style set in XML can be lost or applied inconsistently, depending on the title size attribute. Calling setItems with a list of a different length leaves the content list showing stale or missing rows. The accordion should follow the user's last request, keep the XML title style, and show exactly the items passed.

In animated mode the toggle logic decides whether to collapse by checking if llAccordionContentContainer is currently VISIBLE. That is not the same as the requested state. During a collapse the container stays visible until the animator ends, so a second tap can read VISIBLE and start another collapse instead of expanding. I'll branch on `expanded` instead, with `!expanded` taking the collapse path, so the direction always matches the request. The collapse animator's doOnEnd also sets the container to GONE unconditionally. If the user re-expands before it finishes, that end callback would hide content that should be showing. So it should hide only when `!expanded` still holds, and always restore the height to WRAP_CONTENT. The expand branch probably needs a look too, to check it behaves when it starts from a partially collapsed height.

In the attribute parsing, setViewTitleStyle runs before titleSize is read. Setting titleSize probably re-applies a text appearance, which would overwrite the style from index 5, or the style may depend on the size. Moving the style call after the size is assigned makes the XML style the last word. The odd-value case, which throws for anything other than 0 or 1, stays as it is.

setItems calls notifyItemRangeChanged(0, items.size), which only covers the new count. It misses removals and insertions when the list grows or shrinks. notifyDataSetChanged is the simple, correct fix here, since the adapter swaps the whole list and has no diffing. Tests should cover: a toggle during a running collapse ends expanded and visible; a title style from XML survives with either size; and setItems with a shorter and then a longer list shows the matching item counts.